The city search screen still depends on the old callback type from the net package and reads a city field named findname on HomeSearchCity. Both have been replaced across the app. The callback now lives under the util package as RequestCallback, and the city name field is now cityname. Until this screen follows, it won't build against the current project. Keyword search, area search and the recent-history list should keep behaving exactly as before: the same names, the same codes, and the same delete-then-insert history handling.

This activity uses two things that are being renamed elsewhere. The first is the anonymous callback passed to searchCityServer.search in both searchAreas and searchCities. It extends NetCallback from the net package and overrides the protected handleSuccessMessage(Object). The second is the findname field on HomeSearchCity. It is read when recent history is turned into DepartArea objects. It is read when each response map entry is expanded into departAreas or departCities. It is written, and then passed to deleteByName, when a chosen city is saved to history.

The need is a consistency one. Other call sites, such as OrderListFragment, are switching to RequestCallback from the util package. They keep overriding the same protected handleSuccessMessage(Object). That suggests the new type keeps the same override shape, so this file only needs its import and its two anonymous class headers changed. The bodies stay the same: handleCityMap((Map) o) still runs on success. I should still confirm that RequestCallback also exposes any failure hook these callbacks may override further down. For the field, every findname read or write becomes cityname. This applies to the recent-history loop that feeds new DepartArea(name), to both search loops that build new DepartArea(areaEntry.getKey(), name), and to the background save task.

I could add a getter or keep findname as an alias on the entity. But the rename is meant to remove the old name, and an alias would leave two names for one value. So I rename the field directly everywhere in this file. The part that needs care is storage. If HomeSearchCity is persisted by the DAO, renaming the field may change the column the DAO maps to. getRecent(3) and deleteByName then have to agree with the stored schema. Existing history rows written under the old column name probably need a migration or will read back empty. I need to check how the DAO maps fields before relying on this.

Edge cases do not change. The null check on the recent list stays. The size() > 0 guard on each area entry stays. The save still deletes by name first and then inserts, so a re-selected city moves to the top rather than appearing twice. Exceptions in that runnable are still caught and printed.

Beyond this file, every other NetCallback user and every findname reference has to move in the same step, or the build breaks. A test should check three things. The first is that a response map with a key and one city yields a DepartArea carrying that key, the city's cityname and its citycode. The second is that saving a city twice leaves a single history row that getRecent returns. The third is that both search callbacks still route success through handleCityMap.